When the server returns a failed response to the add-accessories request, the app ignores the failure and carries on as if it succeeded. The user sees nothing about what went wrong. A failed response should show the server's message to the user and stop further processing.

In AddAccessoriesPresenter's response handling, the code parses the JSON, maps "data" into QuotationAccessoriesResponseData, and then reads "success" and "message" but throws both values away. So a response with success set to false still flows into the objectData branch and the accessories list handling, and the server's message never reaches the user. The presenter already has addAccessoriesView.onShowErrorToast, so the natural fix is to keep both values. When success is false, I pass the message to that toast and return early, before the list handling.

One edge case: "data" is parsed before the success check. If a failure response has no "data" object, getJSONObject probably throws first and the toast is never reached. I need to check how the surrounding catch handles that. A test should feed success=false with a message and assert the toast gets that exact text and no list reaches the view. It should also confirm success=true still behaves as before.